On the shipping address sheet, the city field accepts typed text. Typing filters the dropdown, so the position of the chosen entry no longer matches the full list the screen indexes by, and the wrong city can be saved. The city should be pick-only.

The shipping address test fills the sheet by setting text on the `provinsi` and `kota` AutoCompleteTextViews. It then fires their item-click listeners with a position. The screen reads that position against the full adapter list. If a user types into the city field, the adapter filters. A later pick then reports a position in the filtered list, which points at a different city in the full list. Mapping filtered positions back to the full list would also work, but a pick-only field removes the mismatch at its source. It also stops free text that names no real city.

So the city view should have no key listener, and the test should assert that `cities.getKeyListener()` is null right after a province is chosen, since that is when the cities list is filled. I still need to check where the cities adapter is set up and clear the key listener there, or in the layout. The programmatic `setText` the test uses should still work without a key listener. I'm leaving the province field as it is here.